The plugin test class reaches nodes and runs their actions in two different ways. Most tests use the shared child lookup and the run/perform helpers. The mail index tests use their own folder and mail-index lookups, a popup-label helper, and hand-wired dialog handling that casts the descriptor itself. This duplication makes the mail index tests read differently from the others and leaves more helper code to maintain. I want every test, including the mail index ones, to find nodes and invoke actions the same way, while still checking the same repository and UI outcomes.

Right now the class has three package-private helpers alongside the general ones. `folder(displayName)` scans the root's children and fails with "No folder …". `mailIndex(archive)` does the same one level down under "Mail Index". `popup(n, label)` walks `n.getActions(false)`, keeps the actions that are `Presenter.Popup`, matches the presenter's text to the label, and fires `actionPerformed(null)`. The semantic mapper, mail sender and mail reader tests already combine `child(...)` with `run` or `perform`, but they still call `folder(...)` to get the top-level folder. The mail index tests go further off the common path. `indexWizard` registers `onDialog`, casts the dialog to `WizardDescriptor` itself, and then calls `popup` afterwards to set things off. `aNewIndexMayNotTakeAnArchiveNameInUse` repeats that same pattern inline.

The underlying issue is duplication. `folder` is just `child(root, name)`, and `mailIndex(a)` is just `child(child(root, "Mail Index"), a)`. The `onDialog` plus `popup` pair does by hand what `run(node, label, w -> …)` presumably already does: it arms a wizard handler and then triggers the labelled action. So I plan to delete `folder`, `mailIndex` and `popup`. Every lookup goes through `child`, wizard launches go through `run`, and the one-shot mail index actions ("Drop Mail Index", "Truncate Collections") go through `perform`. After that, the `Action` and `Presenter` imports are no longer used and should go as well.

One point needs checking before I rely on this. The popup helper's comment says the mail index actions present themselves as menu items, and that is why it matched on popup presenter text instead of the action name. No production code is changing here, so `run` and `perform` have to find those actions by the same label. I still need to look at how they resolve an action: whether they match `Action.NAME`, the popup presenter's text, or both. If they only match the name, the mail index actions have to expose names equal to the labels used here. Otherwise the lookup fails with the helper's own assertion rather than silently doing nothing.

Ordering is another thing to keep right. In the old code the dialog handler was registered before `popup` fired the action, and `run` has to keep that order. Inside the lambda, `w` now arrives already typed as a wizard, which drops the manual cast. The `edt(...)` wrapping and the final assertion that the value is `FINISH_OPTION` stay the same. In the duplicate-name test, the wizard is cancelled with `doCancelClick` after the error message about `'dup'` is checked. `run` must accept a cancel without asserting anything extra of its own, and I should confirm that it does.

No other test helpers or production files need to change. `child` already exists and is used in the same way across the other tests. `names`, `displayNames`, `messages`, `repository` and `node` stay exactly as they are.

What the tests pin down does not change, and it should not. A created index records its services, dataspace and derived text index name, and the readers point at it. An edit adds and removes services and writes the result back. A drop clears the repository entry, the text index and the readers' links. Truncate empties both collections and the text index, after a confirmation message that names the archive. A second index with an archive name already in use is refused. The only new thing each test exercises is the shared lookup and invocation path, so a failure caused by a label mismatch will show up immediately as a missing-action assertion.